The boolean parameter of the save callback is named differently in different places: `handled` in `UiSource`, `inSystemRule` in a test listener. Neither name says what the flag means. It should have one consistent, accurate name so implementers of the listener and of `onSave0` read it correctly.

Today `UiSource.onSave` takes a boolean named `handled` and passes it straight to the protected hook `onSave0`. Nothing in `UiSource` reads the flag itself, and subclasses such as `OfflineClientFormReevaluationUiSource` ignore it and test `request != null` instead. Another `LocalSideEffectListener` implementation, in a test save executor, calls the same parameter `inSystemRule`. The names disagree, and probably neither matches what the caller passes, which appears to be whether a current save request exists. I'll rename the parameter to `currentSaveRequestNotNull` everywhere so the meaning is plain at each override.

This is a rename only. Signatures keep the same types and order, so binary and source compatibility hold and no behaviour changes. The `LocalSideEffectListener` interface declaration and any other overrides of `onSave` or `onSave0` still need a look, so the name is the same across the project. No new test is needed. The existing tests compiling and passing is enough to show nothing shifted.